The Load method of M_IrNoteVolFlterCpHwTree, like many sibling message classes, casts every GetMsgVal result to CMsg before handing it to the nested Load. These casts look redundant and clutter the code. I want them removed consistently across the message classes, with the tags read and the loading behaviour left as they are.

Load checks the message number, then builds five nested objects and loads each one from its own tag: 4600, 4624, 4661, 4675 and 4704. Each call wraps the GetMsgVal result in an explicit (CMsg) cast. The cast is probably redundant because GetMsgVal's declared result already matches what the nested Load methods take. If so, dropping it changes nothing at runtime. It only removes noise and brings this class in line with siblings that wrote (CMsg) pMsg.GetMsgVal(4600) and are being cleaned the same way. I still need to confirm the GetMsgVal and Load signatures. If GetMsgVal actually returns Object and Load accepts Object, the cast is doing a runtime type check at the call site, and removing it moves any failure into Load. Some sibling classes have comments about the cast throwing ClassCastException, and those need a look once the cast is gone.

Everything else should stay put: the tags, the order of the calls, and the fact that each field is replaced before its Load runs. A test should round-trip a message through ToMsg and Load and check that all five fields come back with the same contents from the same tags.